The generated data-binding classes, including the one for the video download screen, still route their deprecated component-taking inflate and bind overloads through an unclearly named static helper on ViewDataBinding. That call probably no longer matches the library's API, so the module fails to build. These overloads should use the library's real inflate and bind entry points and behave as before.

Today both deprecated inflate overloads in ActivityVideoDownloadBinding call ViewDataBinding.a with the inflater, R.layout.activity_video_download, the parent, the attach flag and the component. The deprecated bind(View, Object) calls another overload of the same a, taking the component, the view and the layout id. Each result is cast to ActivityVideoDownloadBinding. The name a is unclear, and it probably does not resolve against the ViewDataBinding this project compiles against. I will point the inflate calls at ViewDataBinding.inflateInternal and the bind call at ViewDataBinding.bind, keeping the same arguments in the same order. This matches what the sibling bindings now use. Renaming the call is simpler than adding a shim method named a, and it keeps every generated class on the same entry points.

The casts, the null parent with false attach in the two-argument inflate, and the layout id all stay the same. The existing comment already warns that the cast throws ClassCastException if a different binding type comes back. The same edit is needed in the login, store, share dialog and clip fragment bindings, and probably in other binding classes. A test should check that both inflate overloads and bind(view, component) return an ActivityVideoDownloadBinding for this layout, and that the module compiles.